Deep-link routes in the home study route handler are registered through the static helper `LinkRouteParser.addRoute`, with the registry passed as the first argument. The routing library now offers `addRoute` as an extension on `LinkRouterRegistry`. The handler should move to that form. The same four links (home/folder, home/mtcDialog, home/search, ask) must keep navigating exactly as they do now.

Today the handler registers four links by calling `LinkRouteParser.addRoute(linkRouter, pattern) { router, result -> ... }`. The folder link always navigates to `HomeRoute.MyStuff` with `DEEP_LINK_SOURCE_PARAMETER` and ignores the link's parameters. The mtcDialog link opens `HomeRoute.MTCDialog`. Both search and ask go through `handleEditorDeepLink`. I want to call `app.routing3.addRoute` as an extension on the `LinkRouterRegistry` receiver instead. That way each registration starts with the registry and nothing else. I'll swap the `LinkRouteParser` import for the `addRoute` import and leave `LinkRouterRegistry` and `RoutingResult` imported as they are.

I'm assuming the extension keeps the same pattern string and the same two-argument lambda of router and result. I still need to check its signature and confirm it matches the static helper. I won't touch the patterns or the lambda bodies, and the comments about the deeplink source and the shared editor handling still apply. Other handlers probably still call `LinkRouteParser` and can be updated on their own. A test should register the routes against a registry and check that each of the four URLs dispatches to the same destination as before. It should also check that search and ask both reach the editor handling.